In the Gson date adapter, the serialize and deserialize methods use unclear parameter names such as arg1 and arg2. The offset-hours local in deserialize is named soffhr, which is hard to read. A constructor in Retriever's RetrieveData names its key parameter "change". These names make the date and timezone handling harder to review and maintain. Rename them so each name says what it holds, with no change in behaviour.

The date serializer's serialize takes (Date theDate, Type arg1, JsonSerializationContext arg2). Its deserialize takes (JsonElement json, Type arg1, JsonDeserializationContext context). The Type arguments and serialize's context argument are unnamed placeholders. In deserialize, the hour part of a "-hh" or "+hh" suffix goes into soffhr. That value is then concatenated into zone as "GMT-" or "GMT+" plus the offset. The logic works, but a reader has to work out what soffhr means. I'll rename the serialize parameters to typeOfSrc and context. The deserialize Type parameter becomes typeOfT. These follow the names Gson's own interfaces usually use, so the methods read naturally next to that API. The local becomes sOffsetHours, which matches the existing sHour and sMinute style.

This is purely a rename. Parameter names aren't part of the Java method signature, so the overrides and any callers are unaffected. The local is used only inside the "-" and "+" branches, so I just need to update its declaration and the four places it's used there. The split on "\\+" and the US/Central fallback stay as they are. I'm not touching the zone parsing itself, even though it could be tightened, because this task is about readability only.

In Retriever, the RetrieveData constructor's KEY parameter is called "change" and assigned to this.key. Renaming it to key matches the field it feeds. No new tests are needed beyond the existing ones. Any existing test of deserialize with "Z", "-hh", "+hh" and zone-less inputs should give the same Dates as before.